In a spreadsheet, choosing Insert > 文本框 turns on the drawing tool, but dragging over the cells does nothing. No text box appears, and the tool just stays on. The expected behaviour is what users know from other office suites. Dragging from one point to another should leave a text box covering exactly the dragged rectangle. The box should be selected and ready for typing, so the characters typed next go into it. The insertion should be one undoable step, and the tool should switch itself off afterwards. Right now the menu entry is effectively dead.

The shape view's mousePressed only deals with focus and selection. mouseReleased is empty. So although the text box menu entry sets the draw mode and the shape parameters, no code ever acts on a drag. Typed keys do reach CommentMediator.inputAction, but it handles them only when the edited object has type 10, which I take to be comments. Any other object falls through to super.inputAction. It also assumes the content already has a range, and a freshly built ContentSource probably has none.

In mousePressed I'll remember the press point, but only when SHAPE_DRAW is checked, ImageUtils.isDrawMode is true and shape param 0 is 7. Otherwise I clear it, so ordinary presses leave mouseReleased a no-op. On release I grow a rectangle from the press point to the release point. Using Rectangle.add means a drag up or to the left still gives a positive size. I convert the corner to model coordinates with CoordinateUtil.toModelPoint, dividing the width by the view scale and adjusting the height by the width/height scale. Then I build the solid object through shapeMediator.getSolidObject(7) and attach a ContentSource of content type 7. I add it through addObject wrapped in fireUndoableEditUpdate, so it is a single undo step. Going through the mediator, rather than painting something temporary, keeps the model's current objects as the source of truth.

Once the box exists, I reset the shape tool and return the auto-shape manager to selection mode, so the next drag selects instead of drawing. Then I start the cell edit and call beginEdit so the view reports the box as its edit object. In inputAction I also accept objects for which ImageUtils.isTextBox holds, and I treat a missing range as start offset 0.

The test should open a new sheet and click the menu path, then wait for draw mode. It then sends press, drag and release on the shape view from the middle of B2 to the middle of D5. It checks that exactly one object exists, with its x at the press point and its height equal to the vertical span, within one pixel. It checks that the object is selected and is the edit object. After dispatching KEY_TYPED "ok", the content text should read "ok", and draw mode should be off.